The calendar's day-height calculation, along with a few other spots in the app, carries casts that do nothing: an int cast around what is already an integer division, a float cast on a value that is already float, and view and drawable casts on values that already have the target type. The IDE and lint flag them, and they make readers wonder whether a conversion is meant to happen. I want them gone with no change at all in computed sizes, line-height text or UI behaviour, so the warnings clear and the arithmetic reads as what it is.

The day-height method computes dayMaxHeight in three blockHeightFlag branches. All three use the same formula, and each wraps dayMaxHeight_rowCount / 2 in an int cast. The neighbouring term dayMaxHeight_rowCount * maxRowCount is used uncast in that same sum, so dayMaxHeight_rowCount is probably already integral. If it is, the division is integer division, already truncates, and the cast adds nothing. Dropping it leaves each branch's result unchanged, including for odd row counts. Negative values also truncate toward zero either way. The cast on blockHeight * maxRowCount is different. blockHeight probably holds fractional values, so that cast really converts, and I keep it. I still need to confirm the declared type of dayMaxHeight_rowCount before trusting this.

The three branches being identical suggests merging them. I am not doing that here, because this pass is only about removing casts that do nothing, and restructuring the branches would be a separate change with its own review. The comment above the formula says every branch gives the same value, and that stays true.

The same cleanup touches other files. In MemoMetaDataUtil, the float cast on newFontSize can go if newFontSize is already a float. The comment there uses 17.3 as the font size, so it likely is. If so, newFontSize * 1.2f gives the same float, the outer int cast still truncates, and 17.3 still comes out as line-height: 20px. In CustomItemSelectAdapter, holder.tv_item_name is passed to setFontType without the TextView cast, which works if the holder field is already declared as a TextView. In LedgerTransFerEditActivity, the Drawable cast on the result of getDrawable(...).mutate() can go, since mutate returns a Drawable. The later LayerDrawable and GradientDrawable casts do real narrowing, so they stay. A test should pin the worked values in the comment: at 1 px per dp with maxRowCount 3, dayMaxHeight should be 116 without the lunar row and 128 with it, for each blockHeightFlag. A second test should check that a font size of 17.3 produces line-height: 20px.